The query-parameter types that the service classes depend on have short, meaningless names such as bc, bg and ag. This makes it hard to tell which query belongs to which service. UserNoteService's paging query should take a clearly named user-note query type, UserNoteParam, which callers construct. The other services should follow the same naming so the code is readable.

UserNoteService currently binds BaseRPCService to UserNoteDTO and a query type called bc. Its queryPageByQuery also takes a bc and passes it to engine.callPRC on INTERFACE_QUERYPAGEBYQUERY. Nothing in the name says bc is a note query, and the same is true of the query types for every sibling service. I'm renaming the types themselves in the shared query package rather than adding descriptive subclasses or wrappers. Wrappers would leave two names for one thing, and every generic signature would still mention the old one.

In this file only the import, the generic argument and the queryPageByQuery parameter type change. The endpoint fields and the callPRC call stay as they are. Every caller that builds a bc for queryPageByQuery needs updating, and I still need to search the project for those. I should also check whether the engine's serialization depends on the class name. If it does, the request body could change. A test should confirm that queryPageByQuery still sends the same request to the same endpoint.